When I schedule a meeting and then open the invitation for it from the scheduled-meeting list, the dial-in details are incomplete. The phone number and the attendee access code that the engine reported are missing, even though instant-meeting invitations show them. Invitees of a scheduled meeting need the whole dial-in number and the access code to join by phone, so these should appear in the invitation text.

Today Schedule records the meeting type as PreviousMeetingType on the engine, copies the meeting, gives the copy an 8-digit number through NumberMeeting, and adds it to the engine's ScheduledMeetings list. The copy only has the fields the caller filled in. The call number and attendee access code the engine holds (m_sCallNumber and m_sAttendeeAccessCode, set from engine messages) never reach it. So when the invite dialog builds text from a scheduled meeting, it has no dial-in data. I'll set both strings on the numbered copy from ENGINE before adding it. Doing it in Schedule, not when the invitation is built, means each scheduled meeting keeps the numbers that were in effect when it was made. Edit probably needs a look too, so that an edited meeting keeps these values. The header comment should say that scheduled meetings carry the dial-in numbers and access code.

A test should sign in, post the engine message that sets m_sCallNumber and m_sAttendeeAccessCode, and schedule a meeting. It should then open the invitation from the first scheduled-list row and check that the text contains the number on its own line and "AccessCode:" followed by the code.